The video player no longer builds: its call that builds the caption URL, and the subtitle setup in the media item builder, no longer match what their callees expect. Callers should compile again with the same caption and subtitle behaviour, so pro and non-pro course videos keep their captions.

Today `captionURI` is built by calling `getClutchVideoCaptionUrlUseCase.invoke` with the named arguments `orgId`, `assetId` and `isProCourse`. The use case's declared parameter names have probably changed, so those names no longer resolve. The channel goes in as `channelId`, and the pro-course flag goes under the use case's own spelling, `isProCoursesss`. That spelling is unclear, but it is what the callee declares, so I match it instead of renaming the callee here. The values stay the same: `params.channelId`, `videoId` for pro courses or `params.assetId` otherwise, and the pro-course flag. I keep named arguments rather than switching to positional ones, so the channel and asset IDs cannot be silently swapped.

The subtitle path builds a one-element `ImmutableList` for `setSubtitleConfigurations`. I give `ImmutableList.of` the explicit type argument `MediaItem.SubtitleConfiguration`, probably to settle element-type inference against the builder's list parameter.

Other callers across the app are being aligned with their callees' parameter names in the same way. A test should confirm that the caption URL still uses the video ID for pro courses and the asset ID for other courses, and that the media item carries exactly one subtitle configuration.